The banner bitmap task can crash with a NullPointerException when the hosting fragment detaches while the image is still decoding, because the activity becomes null. When that happens, the task should return no drawable instead of crashing, so banner loading does not take down the app.

Right now BannerBitmapTask decodes the image with BitmapUtils.decodeBitmap, limited to the screen size. If a bitmap comes back, it builds a BitmapDrawable from view.getActivity().getResources(). The existing comment already says getActivity() may be null if the fragment detaches between the earlier check and this point. Nothing guards against that, so the dereference throws. Decoding can take a while, which makes this race more likely.

I'll read getActivity() once into a local Context, then only build the drawable when the bitmap is present and that context is non-null. Calling getActivity() a second time inside the branch would reopen the same race, so the single read matters. When the context is null, the code falls through to whatever the method already returns after the block, which is probably null. Callers should already handle that case, but I still need to confirm it. A test should simulate a detached fragment, with getActivity() returning null after decoding succeeds, and assert the task returns without throwing.